The camera buttons sit in a column hard against the right edge of the screen, just left of the right-top panel's own area. When that panel opens its detail, the detail covers the camera buttons, and they also ignore where the "camera-panel" studio screen puts them, which is at the top between the vitals and the target frame. The buttons should appear where the studio layout places them and should never be hidden under the right-top panel's detail. They should still move below the buff panel when it overlaps them.

Right now the horizontal position in CameraPanel comes only from the right edge. It is the decor width minus rightInset minus MARGIN scaled, minus the panel's width. The design rect's left is never used, though its top is. rightInset reserves room only for the right-top panel's closed size. When that panel opens its detail, the detail reaches further left and covers the buttons. The studio screen already says where the panel belongs, at the top between the vitals and the target frame, and the code throws that away.

I'll take x as the smaller of two values. One is the design's panel.left at the HUD's 1024-wide scale. The other is a right-edge bound that keeps clear of rightInset pixels plus VitalShortcuts.DETAIL plus MARGIN design units, minus w. Normally the design position wins. On narrow screens, or when rightInset is large, the bound pulls the panel left so the detail can't cover it. I keep the bound instead of simply trusting the design, because rightInset changes at runtime and the design doesn't know about it. I'll check that VitalShortcuts.DETAIL really is the detail's width in design units.

The buff-panel check stays as it is and compares against the new x. The header comment and MARGIN's doc need rewording to describe the two rows and the detail bound. A test should pin down three things. With no inset, x equals the scaled panel.left. With a large rightInset, x + w stays at or left of the detail's edge. An overlapping buff panel still pushes y below it.